The install action wired to the dialogs is out of step with InstallActivity. It refers to dialog and address fields that don't match what the activity actually keeps, and the install prompt's confirm button only dismisses itself. Confirming should show the "install in progress" dialog, start the Bluetooth service (passing the bonded device address on Band 9), and close that same dialog if the service can't start. The premium offer path should dismiss the real offer dialog before installing.

InstallDialogAction reaches into the activity through names that don't line up with InstallActivity. In the service branch it dismisses, creates and shows a TextDialog through `progressDialog`, but the activity's `progressDialog` is a private InstallProgressDialog. The catch block for a failed startService then dismisses and clears `serviceDialog`, which is a different reference from the one just shown. So even if this resolved, the loading dialog would stay on screen after a failure. The Band 9 extra reads `deviceAddress`, while the activity stores the bonded address in `bondedAddress`. The premium branch dismisses `offerDialog`, while the activity keeps `premiumOfferDialog`.

I'll point every reference at the fields the activity actually has. The TextDialog becomes `bondingDialog`, everywhere: the dismiss-before-show, the lazy creation, the show, and the dismiss-and-null in the catch. I'll use `bondedAddress` for `device_address` and `premiumOfferDialog` for the offer. I won't add new aliases on the activity, since that would only create a second name for the same dialog. The activity has to expose these members (and `binding`, `binPath` and `startInstall`) outside its own class. Its install prompt should pass `InstallDialogAction(this, 0)` instead of a lambda that only dismisses. The presenter gets renamed the same way.

Edge cases matter here. `bondedAddress` can be null when a Band 9 install starts. Clearing `bondingDialog` on failure means the next attempt builds a fresh dialog with a message chosen by model. A Robolectric test should check three things. On Band 9, the started service intent carries the path and the bonded address. A startService failure leaves the dialog dismissed and `bondingDialog` null. The offer path dismisses the offer and proceeds to install.